When greeting several suggested users at once, the message box can be edited, but whatever the user types is ignored. The greeting actually sent is always the preset picked from the spinner. The send should carry the text currently in the box, so that users who write their own greeting get it delivered to the selected users as written.

In RandSendUserActivity's send handler, etSayhellow is only a gate. If it is empty, the user gets the "请输入打招呼的内容哦~~" toast and nothing is sent. Otherwise startQuickSend receives helloMessage, the spinner choice, and a comment states this outright. Any edit to the box is therefore silently dropped. The fix is to pass etSayhellow.getText().toString() to startQuickSend and delete the comment, which would no longer be true. I considered writing the typed text back into helloMessage instead. Reading the field at send time is simpler, and it can't go stale if the spinner changes after the user has typed. The empty check stays as it is, so blank text still never reaches the service. I'm not changing the selection logic or the send-count report.

The existing test masks the bug. It sends the default greeting, which is the same as the spinner value, so it passes either way. I'll keep the assertion that the box starts with "你好呀，交个朋友吧", then set different text before the tap and the send. The test should check that manyUserTextExtra carries the typed text, that only the remaining user "200003" is sent, and that the count request still reports type "2". I'll also update the class comment to say the greeting typed in the box is what gets sent.